The InfoTable serialization methods, along with the parallel ones in ConfigurationTable, are padded with throwaway local variables. A SerializationOptions, a ValueCollectionList or a DataShapeDefinition is assigned to a local only so it can be passed on in the very next statement. This affects the deprecated toBinary and toJSON overloads, the JSON exception wrapper, the typed and lite JSON builders, and the XML writers. The extra names add noise to code that is already long and repetitive. I'd like these methods to read more directly. Output must stay byte-for-byte identical, along with exception behaviour and the public signatures.

Today the deprecated toBinary(dos, table) builds a SerializationOptions, stores it in a local called options and passes it on. The no-argument toJSON and the try block that logs failures and returns an empty JSON object do the same. The typed JSON path calls getRows() and getDataShape() and stores each result in a local before calling toJSONTyped. The lite path does the same with toJSONTypedLite. The XML writer keeps getRows() in a local before toXMLTyped, yet it already calls getDataShape() inline in that same expression. ConfigurationTable has the same habit with its rows local in both its JSON and XML writers. None of these locals is read more than once, so they only add reading overhead. That inconsistency is the real motivation here.

My plan is to fold each one into the call that uses it. Each value is still evaluated exactly once, and, apart from the lite path's order, at the same point as before, just before the method that receives it. Nothing else can change between the assignment and the use. In the JSON typed and lite paths, getRows() and getDataShape() now run as the receiver and argument of one call. Java evaluates the receiver before the arguments, so rows is fetched first and then the data shape. In toJSONTyped that is the same order as before. In the lite path the old code fetched the data shape first. I'm assuming both getters are plain reads without side effects, which I should probably confirm. I also considered the opposite direction, hoisting getDataShape() into a local everywhere for symmetry. I'm not doing it, because inlining matches how the XML method already passes getDataShape() and it removes more noise.

The edge cases are mostly about behaviour I must leave alone. The getRowCount() > 0 guard stays. So does the empty-array branch that writes rows as new Object[0]. The catch in the JSON wrapper still logs the message and returns JSONUtilities.createJSON(). The deprecated annotations and the extension API annotation on toJSON() are untouched. In ConfigurationTable I keep using the dataShapeDefinition local, because that one is read several times; only its single-use rows local goes. Once the locals are gone, the imports of ValueCollectionList and DataShapeDefinition in either file may no longer be needed. That is worth a check so no unused imports are left behind.

Tests should pin down that output does not change. For a table with rows and one without, the JSON from toJSON(), from the lite variant and from the XML writer should match what these methods produce today. That includes the empty rows array. A ConfigurationTable should round-trip the same way through its JSON and XML forms. The deprecated toBinary overload should still write the same bytes as calling the three-argument form with default options.